When loading the next page of the allergy medicine list fails, the page counter stays advanced. The next scroll-to-load then requests the page after the one that failed, so a page of records is silently skipped. A failed load should leave paging where it was, so the next attempt fetches the same page again.

Today loadNextPage increments pageNo before calling loadAllergies(pageNo, pageSize). The callback's onFaild only stops the refreshing and loading indicators. It never undoes the increment, so a failure permanently skips a page. Moving the increment into the success path would also work, but that means touching every success branch and the list-type handling. Undoing it in onFaild is a smaller change. The failure handler already gets the pageNo it requested, so I can compare that value with the activity's field and step back by one only when they still match. That guards against a stale failure arriving after a refresh or a later request has already changed the field. I also skip the rollback when pageNo is 1, because refresh failures must not drive it to zero.

The sibling allergy list activity has the same pattern and gets the identical fix. I also need to update the comment on loadNextPage so it says a failure rolls the page back. A test should pin down three things: after page 2 fails, the next load requests page 2 again; a failed first-page load leaves pageNo at 1; and a late failure for an old page does not change a newer pageNo.